The shared helper that turns a repository call into a `Single` of the response payload is named `a_2`, and its method is `t`. Call sites in `MagazineViewModel` and across the other view models read `a_2.t(context, ...)`, which tells a reader nothing about what happens. The helper should have a meaningful class and method name, so request code is understandable at a glance. Behaviour stays exactly the same.

Every view model here hands an RxJava call from a repository to `a_2.t(context, source)` and gets back a `Single` of the payload. In this file that covers `fetchMagazineList` and `createPaymentOrder`. `createPaymentOrder` then filters the result through `NonEmptyOrderFilter`, flat-maps it into `getOrderInfo`, and composes it with `ContextUtils.transformer`. The names `a_2` and `t` are unclear, so anyone reading a request has to open the helper to learn that it unwraps a response body. I will rename the class to `Requests` and the method to `payload`, and leave it in the same `android.support.v4.media` package. Keeping the package means each caller only needs its import and call site changed. Moving the helper would touch far more files than a pure rename justifies. Call sites that use the fully qualified name, as in `SynoLorViewModel`, need the same edit.

Nothing about arguments or return types changes. The `context` parameter stays nullable where callers already pass `Context?`, as in `AddressViewModel` and `NoticeViewModel`. Every reference has to move together, including files I am not editing by hand, or the build breaks. A compile of the whole project is the real check. Beyond that, a test around one paged call, such as `fetchMagazineList`, should still see `pageIndex` sent as a decimal string and the page size sent as "40".